The custom battery mode has no test coverage. Nothing checks that, on first opening the battery screen, the custom mode takes its values from the phone's current settings. Nothing checks that editing and saving it stores the new name and toggles and applies them while it is the selected mode. A regression in any of these steps would go unnoticed. I want one test that follows the whole path: seeding from the system, opening the editor from the mode list, saving, and checking the stored and applied results.

The test class already builds the battery screen with openBattery and reads rows with modeList. It covers applying a mode and seeing its check box marked, but not the custom mode. I plan one end-to-end test. It sets manual brightness at 178, with a screen-off timeout of 60000 ms. It then opens the screen and reads the "battery_pref" preferences. 178 of 255 is about 69 %, which should land in the 50 % brightness band. The timeout should be stored as 60000 as a long, and selected_mode_id should be -1004, the custom mode. That band rule is the edge I most want pinned, because rounding up to a higher band would be an easy mistake.

Next the test clicks btn_edit on the fourth row and takes the started-for-result intent from the shadow activity. Since a fragment starts the editor, the request code carries the fragment index in its upper bits. I mask with 0xffff and expect 1111, not the raw value. I build ModeEditActivity from that intent. In the editor I set the name field to "Night" and tick checkbox_2, which should be the wifi toggle.

Before saving, I change the system timeout to 15000. That way the test can tell whether the save applies the stored mode. Since custom is the selected mode, the timeout should return to 60000. After the save click I assert custom_mode_name is "Night", is_wifi_on is true, and the editor is finishing. If any of these assumptions about the production code is wrong, it needs a look there rather than in the test.